The login screen sets the password field's input type with the bare number 145 in three places: when the checkbox to show the password is first set up, in its click handler, and in onResume. Nobody reading the code can tell that this means "plain text shown as a visible password." We want these calls to state their meaning with the platform's named input type values. The behaviour must stay the same. This matches the cleanup of magic numbers elsewhere in the app, such as the screen orientation and the API-level checks.

In the login fragment of Main2Activity, mPasswordView gets setInputType(145) in three places. The first is right after checkBoxShowPassword is found and checked by default. The second is the checkbox's onClick when it becomes checked. The third is onResume when the box is checked. The unchecked branches restore main2Activity.inputTypePassword, which I leave as it is. The literal is correct but opaque. 145 is 0x91, which is TYPE_CLASS_TEXT (0x01) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90).

I will replace each literal with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and import android.text.InputType. This yields exactly the same int, so the field keeps its visible-password behaviour and nothing changes for the user. I thought about a private constant or a small helper so the expression isn't written three times. Spelling out the framework constants inline is clearer, though, and matches how the other files are being cleaned up: Configuration.ORIENTATION_PORTRAIT instead of 1, and Build.VERSION_CODES.JELLY_BEAN instead of 16. A shared helper for switching between visible and hidden could come later.

The show/hide logic appears in three copies, so I have to change all three. If I miss one, that path keeps using a different spelling of the same value. A test should check that the combined value still equals 145. It should also check that toggling the checkbox and resuming the fragment still switch between the visible type and inputTypePassword as before.